The wallpaper bitmap helper is incomplete. Night mode should dim a bright wallpaper so its average luminance comes down to about 180 of 255, but the background adjust call has no working dimming step. There is also no way to save a processed bitmap as a JPEG into an okio sink. The helper's logger comes from an unclear factory, while the decode code that uses it expects ordinary info and error logging. Without these pieces, wallpaper processing cannot run.

Right now `adjustBitmapOnBackground` switches to `Dispatchers.IO` and calls `adjustBitmapCoroutine(bitmap, averageLuminance)`, but this class gives that call nothing to run. The logger comes from `V6.c_2.b("WallpaperHelper")`, which is unclear. The sampled-decode code logs through `helper.logger.info` and `helper.logger.error`, so I'm switching to `LoggerFactory.getLogger("WallpaperHelper")`. I still need to confirm that this logger type offers those methods.

For the dimming I scale each colour channel by `180f / averageLuminance` with a `ColorMatrix.setScale(scale, scale, scale, 1f)`. Alpha stays untouched. I draw the source through a `ColorMatrixColorFilter` paint onto a new ARGB_8888 bitmap of the same size. I could loop over `getPixels` and rescale each pixel by hand, but the canvas filter is shorter and lets the graphics stack do the work. The formula has edge cases. An `averageLuminance` of 0 divides by zero, and anything under 180 gives a scale above 1, which brightens the image. The callers probably only pass bright images, but that needs a check. The output is always ARGB_8888, whatever the source config.

For saving, the new method wraps the sink with `buffer()`, compresses as JPEG at quality 90 into its `outputStream()`, and relies on `use` to flush and close it. A Robolectric test with native graphics should check two things. First, a uniform bright bitmap comes back with channels near the expected scaled values and unchanged alpha. Second, the written bytes decode to a JPEG of the same dimensions, and the sink ends up closed.